When a player spends a skill point while wearing gear that grants attribute bonuses, the worn bonus gets folded into the permanent base stat. Each point spent through the stat menu (STR, DEX, CON, INT) or the stat command inflates the stat beyond the intended +1, and saving a character writes the bonus in as base too. Spending a point should raise only the base value by one, and the saved base should exclude worn bonuses.

In the inventory click handler each stat button calls something like knight.setStrength(knight.getStrength() + 1). Judging by the bonus getters (getBonusStr, getBonusDex, getBonusCon, getBonusInte), the getters probably return base plus worn bonus while the setters store a base that the bonus is later added on top of. That would turn the current bonus into permanent base on every click, so each point spent adds the bonus on top of the +1. The fix is to take the bonus off before adding one, e.g. setStrength(getStrength() - getBonusStr() + 1), and the same for the other three stats. I'm going with that over a new base accessor or an increment helper because the bonus getters already exist and keep the change small and local. With no gear on, the bonus is zero and the behaviour is unchanged.

The same pattern is in the stat command's str, dex, con and inte branches, so those need the same correction. The storage code that writes attribute.strength and the others should also subtract the bonus so that files keep only the base. A test should equip a bonus item, spend points through both the command and the menu, and then check three things: the saved file holds the base value, rejoining shows base plus bonus, and nothing is counted twice.